The test suite's helpers for waiting on background work are scattered: several tests hand-roll loops that idle the main looper and sleep, each with its own step size and limit. We want one consistent way for tests to wait until a condition holds, so these waits stop drifting apart and are easier to keep reliable.

In SoundRecordApplicationTest I currently call Background.await to wait until the .nomedia file is gone and there are two dynamic shortcuts. Elsewhere, AccountStandIns.await has its own 10-second loop of idle, check and 10 ms sleep. VisualScreen.until steps the looper 20 ms at a time for up to 500 steps. CallListActivityTest loops up to 50 times of 100 ms. Each helper makes its own choices about timeout and pacing, so the same kind of wait behaves differently depending on the test. I'm moving all of these onto a single waiting facility, Idling. It offers await, returning a boolean that the callers assert on, and until, which takes an explicit Duration.

In this file it is a one-line switch: the import plus Idling.await in place of Background.await. The assertTrue wrapper stays as it is. Other callers that still need Background for advanceClock or drainDatabase keep that import, and I switch only their waits. The condition has to be evaluated after the looper is run, as the old loops did. For example, the shortcut count only updates once posted work executes. The application test should keep asserting both conditions, and the MEDIA_SCANNER_SCAN_FILE broadcast check after it.